The amount-entry sheets for shipping and packaging cost use request and response types with unclear names (m9.b_2, m9.y_2, a method called c0). This makes the code hard to follow. They should use the standard Retrofit call and response types, like the rest of the web-service code, with no change in behaviour.

Right now AmountInputSheet.createRequest returns an m9.b_2 of ApiResponse<CheckoutResult>. The confirm action sets loading and calls c0 on that object, passing an AmountRequestCallback. ShippingCostSheet and PackingCostBottomSheet override createRequest and return whatever addShippingCost or addPackagingCost on ShortTimeoutApiProvider.getApi() gives them. AmountRequestCallback reads the result through response.b. These names hide the fact that this is simply a Retrofit Call that gets enqueued. So I'll change the return type to retrofit2.Call and use enqueue.

This can't be done in one file alone, because overrides must match the base signature. Both subclasses need the new return type. The callback's showServerError and onSuccessResult need Call and Response, and they should read response.body(). The same pattern appears in the tracking, address and receiver callbacks and in EditServiceInvoiceActivity, so I'll move them together. Whether the API interface and BaseCallback already use Retrofit types still needs a look. The base createRequest still returns null, so confirming without an override fails just as it did before. A test should check three things: confirm enqueues the subclass's call; success passes body().getResult() to sheet.callback before the sheet closes; and a server error clears loading and leaves the sheet open.